The full-window chat heads layout params in ChatHeadsFullWindow are built from bare numbers (-1, 65792, -3), so nobody can tell which size, window flags or pixel format they mean. They should read as named Android constants, and the window must behave exactly as it does now.

createLayoutParams passes literal ints to the WindowManager.LayoutParams constructor. I map each one to its Android constant. Each -1 is MATCH_PARENT for width and height. The flags value 65792 is 0x10100, which is FLAG_LAYOUT_IN_SCREEN (0x100) OR'd with FLAG_LAYOUT_INSET_DECOR (0x10000). The -3 is PixelFormat.TRANSLUCENT, so I need to import android.graphics.PixelFormat. Writing the flags as an OR of two named flags, not one opaque number, shows that both are set on purpose.

The window type still comes from FloatingChatWindow.windowType, and configureLayoutParams is still called the same way. I leave gravity at 51 (TOP | LEFT) for now, though it could get the same treatment later. Since the values must not change, a test should build the params and check the resulting width, height, flags and format against the old literals.